The baoliao home screen talks to its pager and channel bar through cryptic method names that do not match what the widgets actually provide. Attaching the adapter, registering the page-change listener and the tab listener, and checking the "my baoliao" page's state all use these names. The screen should compile and behave against the real ViewPager and tab-bar API. It should also reach its resources and helper classes the same way the other pager screens now do.

Right now HomeBaoLiaoActivity calls viewPager.a(...) to attach its HomeBaoLiaoPagerAdapter and viewPager.a_8(...) to register HomeBaoLiaoPageChangeListener. Names like these do not say what they do. GuideActivity, PushNewsActivity and the main PageChangeListener are moving to the standard setAdapter, setOnPageChangeListener, getCurrentItem and getCount calls on the support ViewPager, so this screen has to follow or it breaks. The channel bar's setTabListener likewise has to become setTabSelectListener. In the reload path for "news_cq_baoliao_my", localActivity.getChannel() == 4 is misleading. The comparison is against a state value, so I'm switching it to getCurrentState() and keeping the literal 4 and the reloadList() behaviour as they are. Whether 4 is the right state to reload on probably deserves a later look, but that is not part of this change.

I also need an explicit import of com.ralvevan.life.R for the layout and id references. createChannelView goes from private to package-private, matching how other screens open methods to their separate listener or helper classes. Some helper in the package probably calls it, so I'll check who does. The alternative of keeping private methods and adding wrappers would just add noise. A test should check that the pager gets the adapter and the page listener through the standard calls, that selecting a tab switches pages, and that the "my" activity reloads only when the user is logged in and its current state is 4.